Deciding whether a link has a native app handler fails. The package names collected from resolved activities come back empty or wrong, so generic browsers cannot be told apart from real native apps. Links should open in their native app when one is installed, and otherwise fall back normally.

The code builds a generic browser intent for "http" and a specific intent for the uri, both with the BROWSABLE category. It queries activities for each with queryIntentActivities and maps every ResolveInfo to a package name. Then it removes the browser set from the native set. The mapping reads resolvePackageName, but that field is only set when the resolution comes from a different package context and is usually null. Both sets therefore probably collapse to a set holding null, so the subtraction empties the native set. The result is that native handlers are never found.

The fix is to read activityInfo.packageName, which is always filled in for activity resolutions. I'm not choosing serviceInfo or other fields because queryIntentActivities only returns activities. The rest of the set logic stays the same. A test should check that an app that resolves only the specific uri, and not the generic browser intent, counts as native, and that browsers are excluded.